The Robolectric tests have nothing yet for the records screens or for settings: my exercises, my errors, my marks and learning analysis. Those tests need to locate a TextView by the exact text it shows, and need to get the view a ListView shows at a given position. They should share one way of doing both.

The abstract AppTest base already holds the shared plumbing: starting activities, waiting, and posting through RequestUrl.sendData. The new RecordsTest and SettingsTest mostly click rows inside ListViews and read text off them. Under Robolectric a ListView may not have laid out its children, so asking the list for a child at an index is unreliable. Asking the adapter for the view at a position, with a null convertView and the list as parent, always builds the row. Because the adapter is the list's own adapter, headers and footers count in the position. RecordsTest already expects header plus ten rows plus footer. One catch is that the view comes back unattached, so it is a fresh instance and not the one on screen. Clicks on it still run its listeners.

For finding text, a recursive walk over the view tree is simpler than adding Espresso. It checks the view itself, then the children of any ViewGroup, and compares getText().toString() exactly, not with contains. It returns the first match depth-first, or null. That lets a test assert absence as well as presence. Both helpers are static and protected so subclasses can call them directly. The real check is in the tests that use them.